The rule for parsing a history alarm list reply into ids is written out three times: in AppSocket and in two alarm list activities. It splits a ';'-separated reply and treats an empty reply as holding no ids. The copies can drift apart. I want one shared definition that every caller uses, with exactly the same behaviour as today.

Today AppSocket, AlarmListActivity and HistoryAlarmListActivity each turn a reply string into ids with the same inline expression. An empty string yields null, and anything else is split on ";". The activities then check for null to show noText. Because the expression is repeated, a fix to one copy, such as a different separator or empty handling, would silently miss the others. I'll put it in a public static helper on AppSocket. It is static because the activities only hold the reply string in msg.obj and have no socket instance, and AppSocket is where the reply is produced.

The behaviour must stay identical. Empty gives null, not an empty array, because callers test for null. A non-empty reply keeps String.split semantics, so trailing empty pieces are dropped. A reply of only ";" would probably give an empty array rather than null, and this change keeps that unchanged. A null input would throw, just as before.

Both activities need the AppSocket import. Tests should pin down that "" gives null, that "a;b" gives two ids, and what ";" returns.